Two test helpers walk a view tree to find the Compose texts it shows. The game details tab helper does it to tell whether a tab page has rendered, and the staff details test does it to read the texts on screen. The two copies are nearly identical and can drift apart. I want one shared way for tests to read the Compose texts in a view, used by both places.

Right now `showTab` waits until the fragment tagged "f$position" is resumed and a private `View.showsText()` returns true. That function recurses through `ViewGroup` children and, at a `RootForTest`, checks whether any semantics node has a `SemanticsProperties.Text` entry. Separately, `VstStaffDetailsFragmentTest` has a private `texts(view)` that walks the tree the same way but returns the actual strings. Keeping both means keeping two copies of the semantics walk and its imports. I'm moving `texts` into the `Screens` object, since tests already share it, and making it public. The staff test imports `Screens.texts`. In `showTab` the settle condition becomes: the page is resumed, and `page?.view?.let(Screens::texts).orEmpty()` is not empty.

One subtle case: the old check treated a node as text-bearing whenever its Text property was non-null, even if that list was empty. The new check flattens the lists, so a node only counts if it holds at least one text. A null view still yields an empty list, so the wait keeps going. The existing tests for both screens should still pass, but that is not enough to confirm the shared helper behaves the same.